Deleting a mapped object does not work when any of its fields is null. A null field never equals the stored NULL, so the row stays in the table. Objects with a null date or binary field also cannot be inserted or deleted at all, because no typed NULL is bound for those column types.

A second problem: a column declared with a lowercase name is created under a different case than the one insert and delete use. Such tables cannot be written to.

Wanted: objects whose fields may be null, and columns with lowercase names, can be created, inserted and deleted correctly.

Today `deleteQuery( Table )` builds a WHERE clause from the table alone. Every mapped column becomes `"col" = ?`, and all field values are bound afterwards. When a field is null the bound NULL makes that comparison unknown, so the row never matches. The null-binding branch in the parameter setter covers numeric, string, undefined and untyped columns. It has no case for `ColumnType.DATE` or `ColumnType.BINARY`, so a null in those columns leaves the parameter unbound. That probably makes the statement fail before it runs. Separately, the column definition formats `F2`/`F3` emit the name unquoted, while the insert and delete queries quote it. The database folds an unquoted `title` to upper case, so the later quoted `"title"` refers to a column that does not exist.

For delete, the query has to depend on the object's values, so `deleteQuery` needs the object as well as the table. I read each field reflectively, the same way the values are read for binding. For a null field I emit `( "col" IS NULL OR "col" = ? )`; otherwise I keep the plain equality. I could drop the placeholder entirely for null fields. That would force the binding loop to skip nulls and keep its parameter index in step with the query. Keeping one `?` per column, and letting the bound NULL fall harmlessly into the OR, leaves the binding code unchanged. An `IllegalAccessException` after `setAccessible(true)` should not happen, so I turn it into an `IllegalArgumentException`.

For the setter I add `java.sql.Types.DATE` for DATE columns and `BLOB` for BINARY columns, matching the column types those map to. For the create statement I quote the name in both formats. Names that are already upper case behave as before. Lowercase names now keep their case and line up with insert and delete. The example in the VARCHAR comment should show the quoted name.

A test should map a class with a lowercase VARCHAR column and a DATE column. It inserts one object with the text set and the date null, plus one object with both fields null. Deleting the first object must remove only its row: the remaining row has a null title, so the IS NULL branch must not match too widely. Deleting a fresh all-null object must then empty the table. That exercises quoted creation, binding a null DATE, and matching NULL columns on delete.